The permission result callback in the room UI still uses short, unclear names for its toast helper, its callback type and its logging call. The rest of the project now uses readable names for these. The callback should match that, so it is easy to read and behaves exactly as it does today.

Today the callback handles two cases. For the photo case, it launches the image picker when permission is granted and otherwise toasts "请授予相册权限". For the default case, it casts `target` to `lm.l_2` and passes `granted`, `permissions` and `doNotAskPermissions` to `com.blankj.utilcode.util.c_2.e`. That call happens before the grant check, whatever the outcome. It then toasts "请授予麦克风权限" if permission is denied, or calls `invoke("success")` if the callback is non-null. Other callers are moving to `toast.ToastUtils`, `kotlin.jvm.functions.Function1` and blankj `LogUtils`. The login callbacks and `GiftEffectToggleAction` already implement `Function1`, so casting `target` to `Function1` stays valid for what gets passed in.

I am only renaming, so the logic stays the same. Logging still comes before the check, the null guard stays, and the toast text is unchanged. I map `c_2.e` to `LogUtils.i`, which is probably its info-level equivalent. That mapping needs a check against the other call sites, where `c_2.a` maps to `d` and `c_2.b` maps to `e`. Any remaining `ToastHelper` users also need a look.

Tests should pin down three things: a denial shows the right toast, a grant invokes "success", and a null target does not crash.